Several local variables and parameters in the content-download and related helper code have terse or odd names, such as `am`, `i`, `tm`, `mar` and a parameter ending in `2`. This makes the code harder to read and review. The names should say what each thing is, and behaviour must not change at all.

In this class, `setDataListener` takes a parameter named `contentDataListener2`, which is unclear since it is the only listener involved. It just stores it in the `contentDataListener` field. Further down, the scheduling code holds the alarm service in `am` and the service intent in `i`, then calls `set` with `RTC_WAKEUP`, `nextTime` and a `PendingIntent.getService` built with `contentDownloadingServiceRequestCode` and `FLAG_UPDATE_CURRENT`. I rename these to `contentDataListener`, `alarmManager` and `intent`. The parameter now shadows the field, so the assignment has to keep its `this.` prefix to still write the field and not assign the parameter to itself. That is the one edge case worth care here.

The same naming cleanup goes across sibling files for consistency: the telephony lookup, the service's intent parsing (including dropping a needless `Serializable` temporary and its import), and `MoreAppsActivity`. Nothing is supposed to change in behaviour. Existing tests, if any cover setting the listener and scheduling the alarm, should pass unchanged. A useful check is that `getDataListener` returns what `setDataListener` was given.